The HomeSearchRouteLayout methods that the tab-switching code calls have names that don't say what they do. animateContentViews, enableTabLayout, disableTabLayout and animateHomeCRNFragmentAlpha make the switch flow hard to follow. The calls should read as what happens: content slides, tabs are locked and then unlocked, an entrance animation plays.

TabSwitchRunnable works out `z = position > homeSearchRouteLayout.displayMode`, which says whether the new tab lies after the current one. It hands that to animateContentViews along with a callback. The callback sets displayMode to position, clears isSearchEnabled and calls enableTabLayout. TabSelectedListener raises isSearchEnabled and calls disableTabLayout before posting the runnable with a 150 ms delay, then calls animateHomeCRNFragmentAlpha. AnimationEndAction also calls enableTabLayout once the last frame layout finishes. The names describe how the code does things, not what it is for. I'm renaming them to slideTabContent, enableTabs, disableTabs and playEntranceAnimation instead of just adding comments, because the call sites should explain themselves.

Behaviour has to stay exactly the same. The direction flag, the callback order and where the tabs are re-enabled in each path all stay put. Every caller has to move together: this runnable, AnimationEndAction, TabSelectedListener, and probably the declarations inside HomeSearchRouteLayout, which I still need to check for other callers. A test should pin down three things: tabs are disabled during the delay and the animation, they are re-enabled after both the runnable callback and the last AnimationEndAction, and displayMode ends at the selected position.